Explicit casts on view lookups in RoomNameNotifyDialog's init are now redundant and clutter the code. The same cleanup is wanted across the app's activities and dialogs, so view binding reads uniformly and IDE/lint warnings about redundant casts go away.

In init, RoomNameNotifyDialog fetches its two EditText fields and two Buttons with findViewById and casts each result explicitly. Since findViewById became generic on its return type, the compiler infers the target type from the assignment, so those casts add noise and trigger redundant-cast warnings. I'm dropping them here and doing the same in the other activities and dialogs (MainActivity, BTSettingsActivity, ServiceOnlineActivity, the product intro screens, RoomSelectDialog) so the style is consistent rather than fixing one file in isolation.

Behaviour doesn't change. The fields keep their declared types, and a wrong view type still fails with a ClassCastException at the assignment, just as before. That only holds if the project compiles against an SDK where the generic signature exists. I should probably confirm compileSdk before relying on it. There's no new logic to test. A clean build with the dialog still populating room names from roomNameNotifyUtils is the check.